The same operations go by different names across screens. Batch waiters take addTask, createCallback, newTask or add, their finish hooks take setOnAllDone or setOnFinish, and dialog tracking takes addDialog or trackDialog. Call sites should use one consistent vocabulary, so the post-login flow reads the same everywhere and is easier to maintain.

In this activity the role-selection flow resets customConfigLoader in its else branch, then registers two pending callbacks on it, "updateMyProfile" for fetchProfile and "updateCustomConfig" for IntentExtras.updateCustomConfig. It sets setOnAllFinished so entry waits for both. The message dialog is tracked through addDialog before its button is wired. Other screens do the same things under different names: createCallback, newTask, add, setOnAllDone, setOnFinish, trackDialog, plus ToastUtils.toast and hideWaitingDialog. The logic is identical, only the vocabulary differs, and that makes the login path hard to follow.

I settle on newCallback for registering a pending task, setOnAllFinished for the completion hook, and registerDialog for dialog tracking. Most sites already use setOnAllFinished, so it wins over the alternatives. Here that means renaming the two task registrations and the dialog call, with the order unchanged: callbacks are still created before the finish listener is set. The base classes and the batch-waiter type probably need the matching renames. A test should check that entry still fires only after both callbacks report, and that dialogs are still removed when dismissed.